The fingerprint opt-in code passes login and sign-up data around under the terse names `lData` and `sData`. That makes it hard to tell which object is which when reading or changing the navigation to the home page. The fields and parameters should have descriptive names that say what each one holds, with no change in behaviour.

In `FingerprintSkipClickListener` the `LoginData` and `AccountData` objects are stored as `lData` and `sData`, then handed straight to `fingerprintHelper.goToHomePage`. The same short names are used in `FingerprintEnableClickListener`, in `FingerprintHelper.askForFingerprintLogin` and `goToHomePage`, and in `FingerprintDismissListener`, which reads them off the enable listener. Nothing is wrong at runtime. The issue is readability: "s" could mean signup or session, and the `AccountData` type does not make clear that it comes from sign-up. I'll rename them to `loginData` and `signUpData`. That matches the existing `loginResponse` and `signUpResponse` naming, so the pairs line up.

This is a pure rename, so the helper's `goToHomePage` signature and argument order stay the same. The two listeners and the helper all need matching updates. Because `FingerprintDismissListener` reads `enableListener.lData` and `enableListener.sData` directly, it would stop compiling unless I update it too. I should also check whether anything else in the package touches these package-private fields. The compiler will confirm nothing was missed. No new test is needed; existing flows into the home page should behave identically.